The Java class behind the "Terminar" action slot of the conversation screen has a numbered, generic name, ScreenScaffoldContent3. That name says nothing about what the class does, so readers of ConversationScreen cannot tell what fills the actions slot. Give the class a name that describes its role, with no change in behaviour.

ConversationScreen passes its states (messages, scope, offer, level, notes, finished, sessionId, feedbackBusy, error, state) into ScreenScaffoldContent3 and wraps it with rememberComposableLambda for the scaffold's actions slot. The class's own doc says it shows a single button, "Terminar", that starts a ScreeningLauncher to end the conversation. The name only says it is the third scaffold content, so readers have to open it to learn what it does. I rename the class to FinishConversationButton. I keep the constructor's signature and field order as they are, so the call site only needs the new name. I also update the comment in ConversationScreen that traces "Terminar" through ScreeningTask to finishConversation.

The other slot classes, such as ScreeningPanel and PaddedContentBuilder, keep their names here. Renaming them would be separate work. The class moves with the rename, so any other references to the old name probably need a search and update. Nothing else in the UI changes. A test only needs to check that the actions slot still renders "Terminar" and still ends the conversation.